On the footprint map screen, a failed network request leaves the loading spinner up forever and the user is told nothing. Separately, restoring saved state with an empty filter list crashes the screen. The loading indicator should close, an error message should appear, and empty restored filters should not crash.

Right now onRequestFailure in FootprintMapFragment is an empty method. When a request fails, the progress dialog that was probably opened through ProgressDialogManager is never closed, and failureMessage is thrown away. The fix is to dismiss the loading dialog first and then show the message with AppUtils.showErrorDialog, passing getActivity(). Because the fragment may already be detached when the callback arrives, getActivity() could be null. I still need to check how showErrorDialog handles a null activity. A test should trigger a request failure and check two things: the spinner is gone and the dialog shows the exact failure text.

The restore path has a second problem. When "allDataFilteredList" is present, filterOptions is only checked for null before filterOptions.get(0) is read, so a saved empty list throws an index exception. I'll also require the list to be non-empty before looking at the first entry. Then an empty list skips the "All" insertion instead of crashing, and a non-empty list behaves as it does now. A test should restore state with an empty list and confirm nothing throws.